The date chooser dialog builds its header from panels whose names do not match their contents. The month navigation (the "<" button, month label and ">" button) sits in a panel called bottomWrapper, the year navigation (the "<<" and ">>" buttons and year label) sits in leastUsedPanel, and the row holding them plus the Clear button is called bottomPanel, even though it is placed at the top of the dialog. This misleads anyone maintaining the layout. Rename these locals so they describe what they hold and where they appear. The dialog's appearance and behaviour must stay exactly as they are.

The constructor of DateChooserDialog lays out a three-cell row in a one-by-three GridLayout. The first cell is clearButtonPanel with the Clear button. The second is a horizontal BoxLayout panel holding decrementMonthButton, monthLabel and incrementMonthButton. The third is another horizontal BoxLayout panel holding decrementYearButton, yearLabel and incrementYearButton. The whole row is wrapped with CustomerDao.wrapComponent and added to the content pane at BorderLayout.NORTH. Under it are dayGrid in the center and lowestPanel in the south.

The problem is only in the names. The month panel is called bottomWrapper, the year panel leastUsedPanel, and the row bottomPanel. The row sits at the north edge, so "bottom" is simply wrong. "leastUsedPanel" is a guess about how often people click the year buttons, not a description of what the panel contains, and it is unclear where the name came from. Because lowestPanel really is at the bottom, it is easy to mix it up with bottomPanel when reading the code. I'll name the panels after their contents: monthPanel, yearPanel and navigationPanel for the row that holds them. lowestPanel keeps its name, since it truly is the southern strip. clearButtonPanel and dateDiffPanel already say what they are, so they stay too.

I considered pulling the month and year groups into a small helper that builds a "< label >" strip, since the two blocks are nearly the same. But the arrow text differs, the fixed label sizes differ (80x17 for the month, 50x17 for the year), and the action listeners and tooltips are wired separately further down. A helper would change how the code is structured for no behavioural gain. This task is meant to improve readability without changing anything, so I am keeping it to a pure rename of local variables.

There is one oddity I am leaving alone. The yearLabel is added to its panel with a BorderLayout.CENTER constraint, even though that panel uses a BoxLayout. BoxLayout probably ignores the constraint. Removing it is a separate cleanup, and mixing it into a rename would make review harder. I am also keeping the order in which the panels are created and added. The GridLayout fills its cells in insertion order, so Clear, then month, then year must stay as they are. The declarations of the other locals in that block, such as the buttons and dateDiffPanel, do not change.

All of these names are locals declared in the constructor. Nothing outside the constructor should refer to them, but I'll check for reflective or name-based lookups just in case. A quick search for bottomWrapper, leastUsedPanel and bottomPanel across the project will confirm that. Every use inside the method has to change together: the declarations, the setLayout calls that pass the panel to its own BoxLayout, the add calls for each button and label, the three adds into the GridLayout row, and the final contentPane.add at BorderLayout.NORTH. If I miss the BoxLayout constructor argument, the panel's layout would point at a different container. That mistake compiles fine but fails at runtime with a "BoxLayout can't be shared" error, so I will check those two lines carefully.

For testing, the behaviour should be identical. A UI test, or a manual check, should confirm three things. The content pane's north component still contains three cells in the order Clear, month navigation, year navigation. The month and year labels keep their fixed sizes. Clicking each of the four arrow buttons still moves the displayed month or year and refreshes the days. Opening the dialog without a BoxLayout exception is the key regression check.